The error card lambda still refers to Compose layout pieces through unclear short names. Its content scope is typed as `y_2` and cast to `z_2`, the align call is `a`, and padding is `a_2.o`. Anyone reading or changing how the image error title or fallback text is laid out has to guess what these are. Please make this file use the real Compose foundation layout names for the column scope, its align call and padding, matching the sheet and card lambdas. Behaviour must not change: the text stays padded by 8 and 24 and centred horizontally.

Right now `drawCardContent` takes a `y_2` scope, and `p` casts its first argument to `y_2` before forwarding it. In both switch branches, id 0 for the error title and the default branch for the fallback text, the text modifier is built by casting the scope to `z_2`, calling `a` on it, and passing `androidx.compose.foundation.layout.a_2.o(Modifier.Companion, 8, 24)` plus `Alignment.CenterHorizontally`. From the comment about padding by 8 and 24, and from how the call is used, `y_2` is probably `ColumnScope`, `z_2` is probably `ColumnScopeInstance`, `a` is `align`, and `a_2.o` is the two-value `PaddingKt.padding` overload. Nothing here is broken. The problem is that these names hide what the code does, and the sibling lambdas are already moving to `ColumnScope`, `ColumnKt`, `PaddingKt` and `SizeKt`.

I plan to do a plain rename. I will retype the scope parameter and the cast in `p` to `ColumnScope`, and cast to `ColumnScopeInstance` before calling `align`. I will keep that downcast rather than calling `align` on the interface. It mirrors the existing `z_2` cast, so the dispatch stays exactly as it is now. Dropping the cast would be a separate behavioural question I don't want to mix into a rename. I will also keep `Modifier.Companion` as the receiver and keep the argument order `8, 24`. I need to check that the real `padding(Modifier, float, float)` overload means horizontal then vertical, so the comment and the layout both stay right. The long `v6_2.b` argument list, the `i_2(3)` alignment, and the mask `65020` stay exactly as they are.

Edge cases are mostly about types. The object passed into `p` at runtime must really be a `ColumnScopeInstance`, or the cast will throw. The old code already cast to `z_2` in both branches, so this only holds if `z_2` and `ColumnScopeInstance` are the same class. I'll confirm that in the project before relying on it. The `s.y_2` and `s.z_2` imports go away, and I should check whether anything else in the file still uses them. The return value `c6.y_2.a` is a different `y_2` and stays untouched.

The other lambdas are changing at the same time, so every caller that builds this lambda or passes a scope into it needs to agree on `ColumnScope`. That probably includes the card composable that hosts it, and it still needs a look. For tests, a compose UI test should show the error title for id 0 and the fallback text for any other id. Both should be centred horizontally with the same 8/24 padding as before, and a screenshot or bounds comparison against the current layout would pin that down.